In the medication list, an entry with no medicines stops being bound partway through. Whatever the adapter sets up after the medicine rows never runs for such an entry. Recycled views can then show leftover content from an earlier entry. Entries with an empty or missing medicine list should still bind fully and show no medicine rows.

In `MedicationAdapter.convert`, I clear `mApp_medication_view` with `removeAllViews()` and then fetch `item.getMedicineList()`. If `ListUtils2.isEmpty(dataList)` is true, I return at once. Clearing the container is fine, but the early return also skips everything after the loop over `dataList`. That part of the method probably binds other fields of the row. Because the view holder is recycled, those fields keep whatever the previous item set. I still need to read the rest of the method to confirm what it binds.

I could wrap the loop in an `if` instead. I prefer to replace the return with `dataList = Collections.emptyList()`, because then the loop runs zero times and the rest of the method runs the same way for every item. `isEmpty` probably also covers null, so this keeps the loop from hitting a null list. `emptyList()` is immutable, so I need to check that nothing later in `convert` adds to `dataList`. A test should bind a non-empty item and then an item whose list is empty or null to the same holder. It should check that the container ends up with no children, that nothing crashes, and that the fields after the loop reflect the second item.